The connection classes hand events to their Handler as bare integers: 0 for connected, 1 for connection failed, 2 for message received, 4 for disconnected. Discovery replay also passes a literal 0 as its GATT status. Readers need inline comments to decode these numbers, and a typo sends the wrong event without any warning. The codes should be named so the meaning is visible wherever a message is sent or handled.

In BTLEConnection the handler receives obtainMessage(0) on connect, obtainMessage(1) on failure and obtainMessage(2, gatewayMessage) for an incoming message. Each carries a comment like "// 1: connection failed" to explain it. The replay path calls bluetoothGattCallback.onServicesDiscovered(gatt, 0), and its comment has to spell out that 0 means GATT_SUCCESS. The same literals are repeated in BTConnection, which also uses 4 for disconnected, and in AsyncSocketConnection. Whatever receives these messages probably switches on the same numbers. I'll add named constants MSG_CONNECTED, MSG_CONNECTION_FAILED, MSG_MESSAGE_RECEIVED and MSG_DISCONNECTED. They should live somewhere all three connection classes can reach, likely BaseConnection or its companion, since they all extend it. For the GATT status I'll use the platform's BluetoothGatt.GATT_SUCCESS rather than defining my own.

The values must stay exactly 0, 1, 2 and 4, because any receiver still comparing against raw numbers has to keep working. The handleMessage side still needs a look so it can switch on the same names. I'll reword the replay comment to name GATT_SUCCESS instead of "0". The old "// 1: connection failed" style comments are now redundant, though leaving them does no harm. Behaviour shouldn't change, so a test only needs to pin down the constant values and confirm that connect, failure and receive still reach the handler with the same what codes.